The avatar slot widgets have no clear, shared way to set their avatar preview. The badge share screen uses a cryptically named method, while the gender select screen uses a differently named one. Callers want one readable name across the slot widgets.

When the badge share screen refreshes, it builds a right-facing avatar from `d_4` through `CustomizationService.createAvatar`. It hands that avatar to the `avatar_holder` slot, a `WideCharacterSlot`, through a method called only `a`. `GenderSelectScreen` does the same job on `CharacterSlot2` through `setModel`. Readers then see either nothing or "model", although `CharacterSlot2` keeps the result in a field named `preview`. I am standardising on `setPreview` so the name matches that field, and I am updating both call sites. Giving `WideCharacterSlot` its own new name would keep the two widgets inconsistent.

The call must stay after `super.a(dt)`. As the existing comment says, that base call is what sets `d_4` to the new gender before the avatar is built from it. The renamed method should change nothing except the name. Any other callers of the old names probably still need a look. A test should confirm that after the badge share screen updates, the slot holds an avatar for the current gender. It should also confirm that the gender select lists still expose their previews' animation names.